The training-date picker in the feedback form computes the end of the training period, but the local variables that hold it have misleading names: the end date string is called `otherStartDate` and its calendar is `otherCall`. Anyone reading the `onDateSet` handler has to work out that "other start" actually means "end". Please rename them so the code plainly says it computes an end date. The date range the user sees and what gets stored must not change.

In the `onDateSet` callback, the picked day is parsed into `startDate` with a `yyyy-MM-dd` `SimpleDateFormat` in `Locale.US`. A `Calendar` named `otherCall` is then set to that date and moved forward three days with `add(Calendar.DATE, 3)`. The result is formatted into `otherStartDate` and placed after "To" in the text of `tvTrainingdate`. The comments already describe this value as the end of the training period, so the problem is only the names. "otherStartDate" suggests a second start date, and "otherCall" reads like a typo of "calendar".

I'll rename the string to `endDate` and the calendar to `endCalendar`, which pairs clearly with the existing `startDate`. I'm keeping this to a pure rename rather than restructuring the code, for example by extracting a helper for the range string. Both variables are local to the callback, so nothing outside the handler refers to them and no other code has to change. The date arithmetic, the format string "%d-%s-%s To %s", the `getDateInTwoDigits` calls, and the `ParseException` handling all stay exactly as they are.

Because behaviour is unchanged, a test should confirm the output is the same as before the rename. Picking 5 March 2019 should still give "2019-03-05 To 2019-03-08". The month and year rollovers described in the comments should still hold: 30 Jan gives 2 Feb, and 30 Dec gives 2 Jan of the next year.